The retry block for androidx.work's UnfinishedWorkListener (UnfinishedWorkChecker) imports its dependencies under misleading aliases. Logger becomes Logger2, CoroutineSingletons becomes CoroutineSignals, and SuspendLambda becomes SuspendLambdaBase. A reader has to map each alias back to the real type before they can tell what the code does. Neighbouring files in the package have the same problem. The file should refer to these types by their real names so it reads like ordinary Kotlin. Behaviour must not change.

The class logs "Cannot check for unfinished work" under the "UnfinishedWorkListener" tag. It then computes a delay of attempt times 30000 ms, capped at one hour. It sets started before calling delay through startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED if the call suspends. None of this depends on the alias names. The aliases only get in the way. Logger2 suggests there is a second logger when there isn't. CoroutineSignals hides that this is the standard CoroutineSingletons marker. SuspendLambdaBase hides the real superclass.

The cleanest fix is to drop the "as" clauses and use the plain names. Each aliased name is used in only a few places: the superclass, the two Logger calls and the suspended check. An alternative would be to keep aliases but give them better names. That still leaves an extra layer of indirection with no benefit, and it probably clashes with nothing, so plain imports are better. I need to check that no other import or declaration in this package already uses Logger, CoroutineSingletons or SuspendLambda, because that would cause a name clash. ContinuationRef and ConfigTag stay as they are. The sibling files are getting the same treatment: plain imports there, plus clearer names such as ModeBlock, ConnectionBlock, inTransaction and readOnly. I'll keep this file consistent with them.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. Resuming before invoke should still throw IllegalStateException with the same message. The delay should still equal attempt times 30000 ms and be capped at the one-hour value. The error should still be logged with the cause under the prefixed UnfinishedWorkListener tag. Compilation alone catches most mistakes here.